The swipe-to-refresh listener on the itinerary day page, along with several other itinerary screens, launches coroutines on a dispatcher reference that is not real kotlinx.coroutines API, `u0_2.b`. The code cannot compile or run. Background work should go to the standard IO dispatcher so these screens build and keep doing their work off the main thread.

Right now `onRefresh` launches `fragment.refreshAlleRen(fragment)` in the fragment's `lifecycleScope` with `u0_2.b`, and imports `kotlinx.coroutines.u0_2`. No such type exists in kotlinx.coroutines, so the import and the call don't resolve. The name is unclear, but the comments and the nature of the work point to the IO dispatcher: a refresh, sorts, web-service calls and waits. I'll import `Dispatchers` and pass `Dispatchers.IO`. I'll also update the comment so it names the real dispatcher. The `lifecycleScope` cancellation behaviour stays as it is.

The same broken reference shows up in other itinerary files. Some use `u0_2.b`, and some use `Dispatchers.b`, which is just as invalid. Every `launch` and `withContext` call there needs the same fix. In the animation helpers only the `delay` sits inside the `withContext` block, and view work continues on the caller's context, so that split should stay untouched. The remaining files still need a search for leftover `u0_2` or `.b` references. The main check is that the module compiles. Beyond that, a refresh should still finish and should be cancelled when the fragment's lifecycle ends.